The Mobius fragment members injectors, this one for MobiusFragment and its siblings, are written against types with unclear, single-letter names: o.b, o.c.c and r.a.a_2. Nobody can tell what they are, so the injectors are hard to review. They probably don't line up with the standard dependency-injection interfaces the rest of the app's wiring expects. I want these injectors to use the ordinary, recognisable injector, provider and Android-injector types. Each fragment must still receive the same six dependencies, in the same way and the same order as today.

Today MobiusFragment_MembersInjector implements o.b for MobiusFragment<M, E, F, P>. It stores six r.a.a_2 fields, one each for the android injector, the navigation resolvable provider, the navigation result bucket, the event tracker, the logger and the system timer. The android injector slot is typed a_2<c<Object>>. From how they are used, a_2 is probably a provider, since injectMembers calls get() on it. o.b is probably the members-injector contract, since the class overrides injectMembers. c<Object> is probably the dispatching Android injector. The names don't say any of this, and that is the problem. Neither the class Javadoc nor the signatures tell a reader what they are wired to.

The fix is mechanical but has to be exact. The class should implement dagger.MembersInjector. Every a_2<X> field and parameter becomes javax.inject.Provider<X>, and the android injector slot becomes Provider<DispatchingAndroidInjector<Object>>. The static create keeps its generic signature. Its type parameters still come from the caller's target type, because none of the arguments carries them. It should now return MembersInjector<MobiusFragment<M, E, F, P>>. The class comment mentions "a_2 providers", so it needs rewording. Its point still holds: each provider has a distinct type argument, so swapping two constructor arguments is a compile error rather than a wrong injection.

One behavioural detail changes. injectMembers currently writes instance.androidInjector directly. I would rather go through DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()). That matches how the two navigation fields are already set, through ResolvableFragment_MembersInjector's static helpers. It also probably means this injector stops depending on the field's visibility in the base fragment class. The alternative the code suggests is to keep the direct field write and only swap the types. But that leaves this class inconsistent with its own navigation handling and ties it to an inherited field. Going through the helper assumes it accepts a MobiusFragment, which is the same kind of assumption the navigation calls already make. I still need to confirm that MobiusFragment is in fact a DaggerFragment subtype.

Edge cases are few. The providers are stored without null checks, so a null provider still only fails when injectMembers calls get(); this work doesn't touch that. The assignment order in injectMembers must stay as it is. The rest of injectMembers keeps its current shape.

The same conversion has to happen across the sibling injectors so the package stays consistent. ResumableMobiusFragment_MembersInjector must keep its logger-before-event-tracker ordering. MobiusPreferenceFragment_MembersInjector routes every field, including its child fragment injector, through its own static helper and has no navigation-resolvable provider. MobiusStepFragment_MembersInjector takes only two type parameters and has no logger. Each gets the same type changes, keeping its own argument order. Any component or factory code that builds these injectors with the old types will also need a look, because the constructor and create signatures change.

A test should check that injectMembers sets each of the six fields from the matching provider's get() result. The android injector is the one whose path changes, so it matters most. The test should also check that create returns a working MembersInjector equivalent to the constructor. A compile-level check that a swapped argument order is rejected would cover the guarantee the class comment promises.